In the online complaint screen, stale data reappears after a query that returns nothing. If a chosen problem type has no sub types, the sub-type spinner still shows the sub types of the previously chosen problem. Likewise, if the "my complaints" query reports no rows, the earlier complaint list is shown again. Farmers could then file a complaint against the wrong sub type, or believe old complaints are current. An empty result should show only the "Select Problem Sub Type" placeholder, or an empty complaint list.

Right now, the background task that calls GetComplainSubProblemList only rebuilds `subProblemTypes` inside the branch where the has-row flag is set and the returned `ComplainSubProblemList` array has more than zero entries. Any other outcome leaves the field as it was. That happens when the flag says no rows, the array is empty, or the JSON fails to parse and lands in the catch. So the spinner adapter is probably fed the previous problem's sub types. The complaint list task has the same shape. `complaints` is replaced only when `Has_Rows` equals "1", so a no-rows response redisplays the old list. The comments in the code already describe this behaviour.

The smallest fix is to reset each collection right after the service call returns and before the try block. `subProblemTypes` becomes a fresh list holding just the "Select Problem Sub Type" / "0" placeholder, and `complaints` becomes a fresh empty list. Placing the reset before the try means the parse-failure path also gets a clean state, not only the no-rows path. I could add an else branch for each condition, but there are several nested conditions plus the catch, and that spreads the reset around. The existing re-initialisation inside the success branch becomes redundant. I'll keep it so the change stays small, and update the comments to say the reset happens earlier. Because the sub-type list always keeps its placeholder, selection-index logic that assumes position 0 is "Select" still holds. Code that reads these lists afterwards, such as the spinner adapter and the list adapter, should still be checked to confirm it copes with a one-item or empty list.

A test should select a problem with sub types, then one whose response has no rows, and assert that the spinner holds only the placeholder. It should also run the complaint query twice, the second time with no rows, and expect an empty list.